The home tab bar's text colours are written as bare decimal integers (-1 and -10037794), both in the activity and in its test, so no reader can tell what colour they mean. They should be written as recognisable colour values, and the test should match the activity so the two can be compared at a glance.

Right now the tab test checks getCurrentTextColor against -10037794 for the home tab and -1 for every other tab. HomeShopActivity's setTopIcon calls are being rewritten to use Color.WHITE for unselected tabs and 0xff66d5de for the selected one. The values themselves do not change. -1 is 0xffffffff, opaque white, and -10037794 is the signed form of 0xff66d5de. So this is about readability, not behaviour. If the test kept the decimal numbers, it would still pass, but it would no longer read like the code it checks. I'll write the same two forms in the assertion and import android.graphics.Color.

The hex literal is a valid Java int, so the ternary still gives an int and the comparison with getCurrentTextColor still works. The activity has no shared constant for the selected colour, only a literal, so the test uses the literal too. The test should keep asserting exactly what it does now: the home tab has the selected colour, the other tabs are white, and each icon and label fit inside the tab's height.